The compress screen no longer builds against the reworked action-hint adapter and hint item, whose click handler and selected state are now plain properties. It should compile again and behave as before: the first hint starts selected, and tapping a hint selects it and fills in its name.

Right now CompressActivity registers the hint click handler by passing a lambda to setOnItemClick. It marks the first hint selected by calling setSelected(index == 0) inside apply while mapping the hints. After the adapter and item rework, the click handler is probably an assignable onItemClick property and selection is an isSelected property. So both call sites need to switch to assignment. SmartCompressDialog, SmartExtractDialog and ExtractActivity need the same onItemClick update. I could add setter shims back on the adapter to avoid touching callers, but that keeps two ways to do one thing. Updating the few callers is cleaner.

Behaviour should not change. The handler still calls updateItem and then updateView(getCurrentHintName()). The apply block still returns the hint, so addItems receives the same list. When there are no hints, the name still falls back to CMA_Zip_File_ plus currentTimeMillis. A test should check three things: only index 0 starts selected, a tap moves the selection, and a tap rewrites fileName to that hint's name.